Several Robolectric test classes repeat the same setup and teardown code for the fake API server. Each one starts an `ApiServer` on port 0 in a `@Before` method, writes its URL into the global `ApiConstants`, and stops it in an `@After` method. The image tests do the same with `ImageServer`. This copy-paste is easy to get wrong: a test can forget the teardown, or leave a stale global URL behind for the next test. Each test class should declare its fake server once and get the start, URL wiring and shutdown for free.

Today `NoticeboardLikeTest` has a `@Before` named `startServer` that does three things. It calls `ApiServer.start(0)`, assigns `server.url()` to `ApiConstants.API_URL`, and writes the installation key into the "parent_app" shared preferences. An `@After` calls `server.stop()`. The test bodies then read `server.requests()`. The unreachable-server test also calls `server.stop()` partway through, so the server gets stopped a second time in teardown. Other test classes repeat the same start/assign/stop pattern. The multipart upload test differs only in that it sets `ApiConstants.UPLOAD_API_URL` instead of `API_URL`.

I'll replace this with a JUnit rule, `ApiServerRule`, in com.galretec. It starts the server, points the constants at it and stops it afterward. Tests reach the server through `api.server()`. A rule fits better than a shared base class: these tests already use other rules such as `TemporaryFolder`, and a rule composes without forcing inheritance. Since the upload test relies on the rule alone, the rule probably has to set `UPLOAD_API_URL` as well as `API_URL`. I still need to check that. The rule's teardown must also tolerate a server that is already stopped, because of the unreachable-server test.

In this class the `@Before` stays, renamed to `storeInstallationKey`, because the shared-preferences write has nothing to do with the server. JUnit runs the rule around the `@Before`, so the server is already up when the key is stored. That order is fine. The tests themselves stay the same: they check that the like request sends `postNblike` with `msg_id` 5, and that stopping the server mid-test leads to the network-error dialog. Passing unchanged is enough to show the rule wires things up correctly.